Marshalled AEAT messages carry a redundant unprefixed namespace declaration on elements such as DatosEspecificos and SolicitudTransmision. Only the element's own namespace should be declared there. Output should stay clean and consistent across the V2 and V3 request, response and confirmation bindings.

Right now the DatosEspecificos marshaller calls startTagNamespaces(4, "DatosEspecificos", ...) with indexes 3 and 4, each paired with an empty prefix. The element itself is written under index 4, so declaring index 3 as a default namespace on the same tag is pointless. If the context writes both, two default namespace declarations end up on a single start tag, which is probably malformed or at least confusing. Index 3 appears to be the one sibling elements use, so any declaration it needs belongs elsewhere, not on this tag.

The fix is to declare only the element's own index: {4} with {""}. The prefix array has to shrink with it, because entries pair by position. endTag(4, ...) and closeStartContent stay as they are. The same pattern, {3,4} or {3,5}, recurs in the other V2/V3 access classes, so each one needs the same trim. A test should marshal a message and assert that exactly one default namespace is declared on each affected element, and that unmarshalling still round-trips.